The data-binding classes compare and notify variables with bare integer ids such as 90, 99 or 196. When the generated id table changes, these numbers silently point at the wrong variable, and bindings stop updating. The bindings should refer to variables by name so they stay correct.

Right now ItemGroupVideoCallerViewBinding matches the isFrameVisible variable in setVariable by comparing variableId against the literal 90. setIsFrameVisible passes the same 90 to notifyPropertyChanged. The comment above setVariable ties the two together, but nothing ties 90 to the real generated id. If the BR table is regenerated and isFrameVisible gets a different number, setVariable returns false for the correct id. The notification also fires for some other property. I'll import co.galtefen.BR and use BR.isFrameVisible in both places. That way the compiler resolves the id from the project's binding resources instead of from a hand-copied number.

The same hardcoded ids appear in the other binding classes, for example 99 for item, 191 for user, 196 for viewModel, 21 for clickListener, and 56 and 174 for fontName and text. They each get the matching BR field. Everything else stays as is, including the dirty flags, the casts and the false return for unknown ids. A test should pin down that setVariable(BR.isFrameVisible, …) returns true and that an unrelated id returns false. It should also check that a property-change listener sees BR.isFrameVisible after setIsFrameVisible.